When the layout runs with an elliptical cage but without the force stage, the final overlap removal can push node boxes out past the ellipse. Boxes should stay inside the cage whenever the ellipse leaves room for them and the spacing. This matters most for tight cages and for non-square nodes.

In the non-forces branch, LayoutFacade builds a LayoutData with a margin of the larger of spacing and minSize, then calls removeOverlaps. That pass separates boxes round after round and knows nothing about the restriction, so a tight elliptical cage is simply ignored at this last step. Rather than adding a clamp after removeOverlaps, which would bring the overlaps back, I want LayoutData to hold the restriction. At the end of each round, every box that is not fixed is put back inside the cage, so separation and containment settle together. OutputRestriction gets a keepInside that does nothing by default. EllipticalCageRestriction overrides it, pulling a box toward the centre by the reach factor when that factor is over 1.

CircleRepulsion.reach only takes a single radius, which treats each box as a square. I will widen it to take a separate half width and half height, so tall or wide nodes are fitted with their real corner. Its callers need updating to match. The class comment should say the guarantee holds where the cage leaves room. The test should use tight cages and a tall node size such as 20 by 50, then check that every whole box lies inside the ellipse and that the spacing is kept.